When the server reports maintenance, the app shows the maintenance dialog with the server's message, but tapping OK closes it and leaves the app usable as if the service were up. The maintenance notice should stay on screen after OK, and pressing back should neither remove it nor close the app, so users cannot get into a service that is down.

Right now the maintenance dialog in ProductComposables is built with cancelable = false and an empty dismiss handler, but its single OK button calls onDismiss(). That callback is what removes it. StartupChecksTest pins this behaviour today: after clicking OK, the test asserts that both "Back at noon" and the "Version 99 is out" update text are gone. I want OK to do nothing, so the dialog stays. I'm keeping cancelable = false and the dialog itself rather than swapping in something else like finishing the activity. Maintenance is a state the user waits out, and the app should stay open to show it. It should not act as a way out.

The test gets renamed to maintenanceShowsTheServerMessageOverTheUpdateAndStays. Before OK, it still checks that the maintenance message covers the FORCE update dialog. After clicking OK, it calls onBackPressed on the activity and idles the looper. Then it asserts that "Back at noon" is still found and that the activity is not finishing. That last check needs assertFalse imported. The class comment about the maintenance dialog also changes from "gone for good after OK" to the dialog staying after OK and back, with the app left open. Whether back is swallowed depends on how cancelable = false is handled, which I'm assuming is unchanged.